When the console is attached to a remote broker, the broker log file browse button in the AppServer broker logging panel can stay enabled. This happens when the panel is built before its context is set. Browsing a remote machine's file system from the local dialog makes no sense. The button should be disabled for remote connections no matter which step runs first.

Right now brokerLogFileBtn is disabled only on an early path that checks whether the client reports a remote connection. The comment there admits the gap: if the control is created before setContext, m_clientObj is still null. The check cannot fire, so the button stays enabled. setContext then attaches the UBValidityChecker to brokerLogFileTxt but never looks at the remote state again.

The fix is to make setContext do the check too. Once m_clientObj is assigned and the validity checker is attached, I cast it to AbstractRootMMCClient, and if remoteConnection() is true I disable the button. I keep the early path and reword its comment so it says setContext covers the other order. I considered delaying control creation until a context exists, but that would reshape the panel's lifecycle for a small UI rule. The same omission probably exists in the sibling logging panels (WS broker, AS and WS server, and the other broker panel), so they need the same guard. A test should build the panel first, then call setContext with a remote client and check that the button is disabled; with a local client it should stay enabled.